When a payment reversal row is built, its PaySum is copied from the negated SumPaid value. It should instead be the negation of the row's own original PaySum, so reversal rows cancel the amount that was actually recorded. Otherwise the payment-sum totals come out wrong.

In the loop that builds reversal rows, I set SumPaid to the negated sumPaid as a float-to-string decimal, so 30 becomes "-30.0". Then PaySum is simply assigned from getSumPaid(). That makes PaySum mirror the negated SumPaid instead of reversing the PaySum the record already holds. The two fields can differ, so the reversal row may not cancel the original PaySum. The nearby comment even describes the copy as deliberate, so I need to reword it as well.

The fix is to read the existing PaySum string, parse it with ParseUtil.parseFloat, negate it, and concatenate it back to a string, the same way SumPaid is formed. The order matters. I read getPaySum() before overwriting it, and it must not depend on the SumPaid assignment. Empty or null PaySum values depend on how ParseUtil.parseFloat handles them, which still needs a look. A test should check that a record whose PaySum differs from SumPaid produces a reversal with PaySum equal to the negated original PaySum in "-x.0" form. It should also check that each reversal still gets a fresh ID.